The private method that fetches scenic detail is spelled getScenicDetial in both the scenic dialog model and the scenic detail model. The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, including the comment that refers to it, and behaviour should not change.

Both ScenicDialogModel and ScenicDetailModel have a private getScenicDetial(int MerchantId) method. It builds a PKBaseCallBackListener<ScenicAroundDetailDTO> and requests the detail for the DTO's id. In the dialog model, the call site returns early when mScenicDTO is null. In the detail model, the call is guarded by a non-null check. The constructor's javadoc in ScenicDialogModel repeats the misspelling, because it explains that the context must be a HomeActivity since that method casts it. The fix is a pure rename to getScenicDetail.

Because the methods are private, the only references to update are each call site and that comment. I will still search the project for the misspelled name to catch anything I missed. The parameter name MerchantId is oddly capitalised, but I am leaving it alone to keep this change narrow. No test needs to change. A successful build and the unchanged fetch-on-open behaviour are enough to confirm the rename.